On the property activities (huodong) list and the notice list, an empty server response always replaces the screen with the empty-state layout. This happens even when earlier pages are already showing and the user has only paged past the last item. An empty refresh also leaves the old items in memory. Scrolling to the end of a populated list should tell the user everything is loaded and keep the list visible. The empty layout should appear only when nothing is left to show.

Both onSuc callbacks, the huodong one filling mData and the notice one filling mNotice, handle an empty getList() the same way. They call v.showNullMessageLayout with a retry listener that does nothing. The isRefresh flag is never checked on that path. So a load-more that comes back empty wipes a populated list off the screen behind the empty layout. A pull-to-refresh that comes back empty leaves stale entries in the backing list, because clearing happens only in the non-empty branch. The existing comment on the first callback says this plainly: mData is left untouched even when it is not the first page.

Inside the empty branch I want to clear the backing list when isRefresh is true, then decide based on the list's state rather than the response alone. If the list is empty, meaning a refresh returned nothing or the first page was empty, the empty layout still appears. If it still holds items, this was a load-more past the end. In that case I toast R.string.common_load_all and call v.onLoadAll() so the view can stop paging. I apply the same shape to mNotice. I'm not reworking the non-empty branch; it still clears only after a successful response, so a failed refresh keeps old data.

I should confirm that the view contract declares onLoadAll and toast, and that the string resource exists. The comment above the huodong branch needs rewording. Tests should cover three cases: an empty refresh shows the empty layout with the list cleared, an empty load-more on a populated list calls onLoadAll and leaves the items in place, and an empty first load with no prior data shows the empty layout.